DelayedWorkTracker is hard to read and hard to use. Its fields, its two methods and the types it depends on have single-letter or unclear names, so callers and tests end up calling `a` and `b`. It should expose readable names that match the WorkManager concepts it wraps, keep its current behaviour, and have tests that read clearly.

The tracker keeps a map from work id to a pending runnable. The method `a` removes any earlier runnable for the same id and cancels it through the runnable scheduler. It then stores a new runnable and schedules it with a delay equal to the next run time minus the current time. The method `b` removes and cancels by id. Everything works, but the single letters hide all of that, and the imports of `p_2`, `q_2` and `j_2` and the type `b_2` say nothing. The real types are WorkSpec, RunnableScheduler, Logger and GreedyScheduler, so I'm renaming to those. The public methods become `schedule` and `unschedule`, matching the scheduler's own vocabulary.

This is a pure rename, so behaviour has to stay the same. A past run time still gives a negative delay. The map entry still lingers after the runnable fires until `unschedule` or a later `schedule` removes it, and I'll keep the Javadoc and comments saying so. Every caller of `a` and `b` probably needs updating. The test calls switch to `schedule` and `unschedule` and must still show three things: a second schedule replaces the first runnable, the delay falls in 900..1000, and unscheduling empties the pending set.